The URI resolver opens a connection to the resolved URL and reads its input stream, but it never closes that stream. Each resolved include or import can therefore leak a file handle or connection. The stream should be released every time, including when reading fails.

Right now `resolve` builds a `URL` from `base` and `href`, opens a connection, and wraps `conn.getInputStream()` in an ISO-8859-1 `InputStreamReader`. It reads the stream character by character into a `StringBuffer` and then returns null. Nothing ever closes the stream, whether the loop finishes normally or `read()` throws and the exception becomes a `TransformerException`. Calling this repeatedly during transformations probably builds up open handles.

I'll open the stream in a try-with-resources inside the existing try/catch, and move the read loop and the `return null` into it. That closes the stream on the normal path and on the exception path, without hand-written finally blocks. Closing the underlying `InputStream` is enough, because the reader holds nothing beyond it. The return value and the exception wrapping stay the same, and if `close()` fails that is also caught and wrapped. A test should check that the stream from a custom URL handler gets closed after both a successful read and a read that fails.